The generated Kotlin models for ContentFragment assume that the inner lists of a content field group are never null. The server can send a null inner list, and then parsing fails. Each group's contentFields should accept a null inner list while its elements stay non-null.

In the fragment models, every OnContentFieldGroup variant from OnContentFieldGroup through OnContentFieldGroup3 declares contentFields as List<List<ContentFieldN>>?. Only the outer list is nullable. A null inner list from the server has no valid value to map to, so parsing breaks. The likely cause is that the schema's nested list type is nullable at the inner level and the generated code dropped that. The fix is to make the inner list nullable at every nesting level, giving List<List<ContentFieldN>?>?. The query models use this shape for their group fields: MainOnboardingLegalQuery and OpenRoamingInfoQuery are being aligned to it, and QuizSqueezQuery and InstantArticleQuery are moving to it as well.

I keep the elements non-null and do not make them ContentFieldN?. That matches the shape the queries settle on. The matching response adapters probably need their nested list adapter changed to wrap the inner list in nullable(), and that still needs a look. Any code that walks contentFields now has to handle null inner lists. A test should parse a group whose contentFields holds a null inner list next to a populated one, check that the null comes through, and check that the populated list still reads correctly.